The AV35xx bootloader command definitions use the words "group" and "level mask" for two things that the rest of the code base calls the command bank and the module id. The helpers such as setDirectValue and setModuleId take a bank, the engine walks a list of banks, and the stored byte is the module id. This mismatch makes the definitions hard to read next to the code that consumes them. The wording here should match that vocabulary, and the comments should say the same thing. The commands must behave exactly as they do now.

In defineAV35xxCommands I keep two locals. The first is a String, "AV35xxBtLdr", passed as the fourth argument of every eng.define call. The second is a Byte, 0x41, passed as the fifth argument to most commands, while ExecMode, AppAuthStatus, AppAuthChallenge, AppAuthResponse, JumpToBootloader and ImageInfo pass a literal 0x40 instead. The same String also goes to setDirectValue after CommitConfigParams, BootControl and Reset are defined. The code works, but the locals are called `group` and `levelMask`, and the comment calls 0x41 "the default level mask for this group."

Neither name fits what the values are. Everywhere these values are consumed, the String is a bank. setDirectValue, setBufferedValue and setModuleId all take a `bank: String` and resolve it with getCommandSet. The engine keeps an ordered array of bank names that starts with "AV35xxBtLdr" and searches it for an opcode's format. The session manager is moving to the same word. The byte ends up at moduleIdLoc, which setModuleId writes directly, so it is a module id, not a mask. The response parser checks byte 1 of a response against 64 and 65, which are exactly the two values used here. That supports reading it as an identifier, since it is compared for equality and never masked. So I rename `group` to `bank` and `levelMask` to `moduleId`. I also rewrite the two comments to say "default module id for this bank" and "the setDirectValue lookup uses the bank and name."

I could go further. One option is to pull "AV35xxBtLdr" into a shared constant used by both this file and the engine's bank list. Another is to give 0x40 its own named local, or to set it afterward through setModuleId. I am not doing any of these now. A shared constant touches more files than a naming cleanup needs. Routing the 0x40 commands through setModuleId would change how their templates are built, not only what things are called. I keep the 0x40 literals inline with the existing comment that explains why they drop the low bit. I also leave the locals as `var`, as they are today, so that the only difference is the identifiers.

Every use of these locals is positional, including the AccFWVersion call that mixes in named `type =` and `valRequest =` arguments. That means the parameter names of AudioEngine.define that receive these locals never matter, and no call site changes shape. I still need to catch every occurrence. A leftover `group` would not compile once the declaration is renamed, so the compiler finds anything I miss. The setDirectValue calls pass `true`, and an Int overload with the same name now exists next to the Boolean one. The Boolean literal still resolves to the Boolean overload that writes the enable flag, but I want to confirm that before relying on it.

Nothing else in this file has to follow. The companion renames in the engine, the session manager, the command helpers and the audio manager are separate, and I make no claims here about their behaviour beyond the names. The other files also drop names such as cl1, getBufferedData1 and setDirectvalue. This file calls only the Boolean setDirectValue, so it needs no further edits for those.

Because this is a pure rename, the behaviour a test should pin down is the output, not the names. After defineAV35xxCommands runs, getCommandSet("AV35xxBtLdr") should return formats for each opcode. The byte at moduleIdLoc should be 0x41 for HWVersion, SerialNumber, the flash commands, BootControl, Reset and FlashZero. It should be 0x40 for ExecMode, the AppAuth commands, JumpToBootloader and ImageInfo. The direct-value flag byte should be set for CommitConfigParams, BootControl and Reset and not for their neighbours. A comparison of the full stored command arrays before and after the rename would make any accidental change obvious.